Finishing one rewarded video in the calendar's video-unlock dialog can unlock content twice. The listener unlocks on both the reward callback and the video-complete callback. Any per-day unlock counting can then drift, and users may get more than they earned. I want exactly one unlock per ad, and only when the reward video has played to its end. Failures, retry prompts, cancellations, shows, closes and clicks must not unlock anything. The dialog also needs to move onto the ad request and listener types and the pref time-packing helpers the rest of the app now uses.

Today `RewardAdListener` inside `VideoUnlockDialog` implements the listener from `ad.listener` and calls `unlockListener?.unlock()` from two places: `onReward` and `onVideoComplete`. The KDoc on `onReward` and on `UnlockListener` admits that one ad can trigger unlock more than once. The cause is structural. That listener type has two separate "you earned it" signals, and we treat both as the unlock moment.

I could keep the old interface and add a one-shot boolean in `RewardAdListener`. But the reward controller already talks to `callback.AdListener` (it calls `request.listener?.onFailed(...)`) and builds requests from `request.AdRequest`, so the old imports are out of step anyway. I'm switching this class to `callback.AdListener` and unlocking only in `onFinish`. That leaves a single place that can unlock, and it puts no state on the listener. Every other callback stays empty and must not unlock: `onComplete`, `onFailed`, `onShow`, `onClose`, `onRetryDialog`, `onRetryCancelled` and `onAdClick`. I still need to check in the controller that `onFinish` really means "played to the end" and fires at most once per ad, and that `onComplete` isn't the real end-of-video signal. The `UnlockListener` doc gets rewritten to match.

The pref helpers are changing too. `PrefTimeUtils.decodeCountAndTime` and `encodeCountAndTime` are replaced by the top-level `unpackTimesAndTime` and `packTimesAndTime` in `app.prefs`. `hasReachedUnlockCount` and `recordUnlockCount` keep their logic. A blank or null file or key returns early. A stored time that is non-positive or from another day restarts the count at 1. Otherwise the count increments and the time is stamped with `System.currentTimeMillis()`. The one thing I must confirm is that the new pack/unpack use the same bit layout as the old pair. Otherwise values already stored on users' devices would decode to garbage counts or dates after an update.

Tests should fire every listener callback and assert that `unlock()` runs exactly once, and only for `onFinish`. For `recordUnlockCount`, they should cover three cases: an empty pref gives 1, a same-day value increments, and a value from a previous day resets to 1. They should also check that the packed long round-trips through the new helpers. The comment's example should hold: count 2 stored today with a target of 3 gives true.